The duplicate dialogs for rooms and for generic items no longer compile. They still build `CreateDuplicateProps` with the parameter names `include` and `numberOfDuplicates`, but the type now uses different names for those fields. Both dialogs should build the request with the current names so the app builds again. What the user picks (included properties and number of copies) must reach the duplication call unchanged.

Both `DuplicateDialogRoom` and `DuplicateDialog` gather the user's choices in the same way. The `props` checkbox pairs become a filtered list of `CmcdDuplicationInclude` values: Plan, Name, FireStop and Location, each gated by its parent toggle. The text field becomes a `NumberOfDuplicates`, falling back to 1 when the text isn't a valid integer. The result is passed to `onDuplicate` as a `CreateDuplicateProps`. That constructor now takes `properties` and `duplicates` rather than `include` and `numberOfDuplicates`, so the named arguments in both places no longer match. I keep named arguments and just rename them. Switching to positional arguments would hide the mismatch next time, and adding aliases to the props type would leave two names for one field.

The two call sites are near copies of each other. I update both the same way and leave the mapping logic alone: same indices, same gating, same fallback of 1. Any other callers of `CreateDuplicateProps`, including repository code that serialises it, probably need the same rename and still need a look. A test should pin down that, for a given set of checked boxes and the duplicate text, the dialog emits the expected `properties` list and a `duplicates` of 1 when the input is empty or non-numeric.